The response handlers for the special-china topic like and product like in ListViewAdapterUtiles store the parsed CommonData in a variable named after SMS code sending. That name is wrong for these calls and misleads anyone reading or debugging them. The variable should describe what it holds, a generic parsed result, with behaviour left exactly as it is.

In both zan callbacks of ListViewAdapterUtiles, onResponse parses the JSON into a CommonData called sendSmscodeReturn and then reads getResult and getMessage from it. These are like requests, not SMS requests, so the name was probably carried over from an SMS handler. The same misleading name, with variants like sendSmsResult and smscodeReturn, shows up in other CommonData handlers across the project. I'll use resultData everywhere rather than a per-call name such as zanReturn, so that the same parse-and-check pattern reads the same in every handler.

This is a rename and nothing else. The ordering stays untouched: in the good-like handler the "change" broadcast still goes out before the result is checked, and the likes and isLikes bookkeeping is unchanged. I need to catch every reference to the old name inside each callback, otherwise the code won't compile, so the other files will probably need a search as well. A behavioural test adds nothing here. A successful build, plus a quick check that like and unlike still toggle, is enough.